On the mine tab, tapping the profile avatar does nothing, so a user cannot change their picture. The nickname can already be edited from the same tab. The avatar should work the same way. A logged-in user taps the avatar, picks one photo from the device gallery, and the photo is uploaded. The uploaded image then becomes the account's avatar on the server, and the tab shows it. A logged-out user who taps the avatar should be sent to login, as other account actions do. The whole flow needs a test.

Right now the mine tab wires a click listener on nameView that calls requireLogin() and then editNickname(). MinePresent.changeNickname sends repository.uploadUserData with the new nickname and the session's current avatar and birth, then reloads the user. avatarView has no listener at all. The backend call already takes an avatar argument, so the missing piece is getting an avatar URL from the user. Nothing in the profile code needs to change.

The app already has a gallery picker, configured through GalleryConfig, that can upload what the user picks. Its upload screen returns the URLs as a GalleryEvent. That event carries extra data, so a listener can tell which request it answers. I'd rather reuse that than write another picker or upload path. The fragment starts GalleryConfig with a maximum of one image and upload turned on. It passes an UploadImage whose dir and imageType are "avatar" and a private tag as extra data. Then it subscribes on EventBus on the main thread. The fragment registers in onCreate and unregisters in onDestroy, so a rotation or a stopped tab doesn't drop the result. The handler ignores events whose extra data is not the avatar tag, since other screens probably post GalleryEvents too. It also ignores events with empty data.

On the presenter side I'm adding changeAvatar, the mirror of changeNickname. It keeps the session's nickname and birth, swaps in the new avatar, and keeps the same deliverFirst and split handling: reload the user on success, show the API error toast on failure. Duplicating a few lines beats a general update method while there are only two fields. The click goes through requireLogin() like the nickname one, so a logged-out user goes to login. The class comments on MinePresent and MineFragment should mention the avatar.

The test drives the real flow under Robolectric in MineTabTest. It clears and registers the fake media provider from GalleryTest and grants the storage permissions. It adds one JPEG and logs in, then taps ivMineAvatar. It starts the picker activity that comes next, waits for the first grid item in recycleView, and clicks it. Then it starts the UploadImagesActivity that follows and waits for that screen to finish. It asserts RESULT_OK, using the latest toast as the failure message so an upload error is readable. It hands the result back to the picker, as the picker probably relies on it to close and post the event. Then it reads the URL from the result intent's GalleryEvent under UploadImagesPresent.EXTRA_RESULT.

The test should pin down two things. The session's avatar becomes that URL, and a fresh refreshUserInfo from the repository reports the same avatar, so the change actually reached the server and isn't just local state. The timeouts are generous because the upload and the profile update hit the real API.